On the stock sector detail screen, the last visible stock row never has its ID included in the set of visible stocks, so it does not get live quote refreshes. Separately, when a load-more request fails, the loading indicator keeps spinning. Both should behave correctly.

The helper that collects visible stock IDs takes the first and last visible positions. When they are equal it returns the single item. Otherwise it calls `adapter.items.subList(first, lastItem)`, and that end index is exclusive, so the row at `lastItem` is always dropped. I'll make the end `lastItem + 1` so the range is inclusive and matches the single-item branch. If the last visible position can ever be past the end of the list, that would now throw, so I should check how `lastItem` is derived. A test should confirm that with positions 2 to 5 visible, four IDs come back, including the one at position 5.

In `p2vGetDataFail` we only call `stateLayout.showNoNetwork`. The load-more helper is never told the request ended, so a failed paging request leaves its footer in the loading state and may block further loads. Calling `loadMoreHelper.finishLoad()` before showing the error state fixes that. The success path probably already finishes the load, but that still needs a look. A test should confirm that a failed page fetch lets load-more fire again.